The state filtering and state-name loading code in the login screen fragment casts list elements to GetStateData.StateDetail even though the lists are already typed. These redundant casts add clutter and compiler/IDE warnings. They should be removed, with behaviour left unchanged, to match the cleanup in the other screens.

In the filter loop, tempList is declared as ArrayList<GetStateData.StateDetail>, yet each element is still cast to GetStateData.StateDetail before reading getName(). In the response handler, names are pulled from stateData.getData().getDetails().get(i) with the same cast before going into businessTypeNames. Since stateList.addAll takes those details, getDetails() is probably already typed as a list of StateDetail, which would make the cast a no-op. I still need to confirm its declared return type, because if it returns a raw list the code stops compiling without the cast.

I'm simply dropping the casts rather than rewriting the loops as for-each or streams. That keeps the change small and clearly behaviour-preserving, in line with the cast removals elsewhere. No null or index handling changes. A test should pin down that filtering by a lowercase substring and populating businessTypeNames produce the same state names in the same order as before.